The Robolectric-style app host used by our start tests can launch the activity and read on-screen text, but it cannot tap anything. Because of that, we cannot test flows that need navigation, such as opening the My tab and then the personal center from its account card. Tests need a way to tap an element picked by a semantics predicate and let the app settle afterwards.

AppHost already finds the Compose roots under the decor view and collects text from their unmerged semantics trees. It has no input path. I'll reuse that traversal: lay out each root, flatten all semantics nodes, and choose one with a caller-supplied predicate on SemanticsNode. I take the last match rather than the first, because the test wants the bottom bar's last tab, the My tab, and several nodes share Role.Tab. The node that matches by text, like the "amy" label, usually isn't clickable itself. So I walk up through parent until I reach a node whose config has SemanticsActions.OnClick, invoke that action, then call settle() so the navigation and recomposition finish.

Invoking the action directly is more reliable than sending synthetic touch events, and the text lookup already runs on unmerged nodes. If nothing matches, or no ancestor is clickable, last and first throw. That is acceptable in a test helper. The new test should save a session, tap the tab, check that "amy" shows, tap the card, and assert the personal-center labels appear.